The ride-preview guide dialog for a TorvaVex service category does not fit the app it ships in. It points at another module's resources and layout, an analytics helper and click extension from other packages, a view-model property that is not the one the rest of the flow uses, and an outdated event name. The dialog should build against this app, show the selected service's guide, log the confirm event and return its result to the category screen so the preview flow can continue.

Right now the dialog inflates R.layout.screen_guide_ride_preview from the feature-home R class. It logs through app.client.passenger.analytics.log, attaches the accept click with app.client.ui.view.extensions.setSafeOnClickListener, and reads the service through a currentSelectedService property. The vertical category screen already uses taxi.tap30.passenger.play.R and asks the view model through getCurrentSelectedService(). So the dialog is the piece out of step. I will switch it to the play R and the dialog_ride_preview_guide layout, import log from app.analytics.EventLoggerKt, take setSafeOnClickListener from app.carpool.notification, and call getCurrentSelectedService(), the same accessor the category screen uses. I am not adding a second accessor on the view model. The confirm event becomes TorvaVexEvents.confirmCarCategoryInfoEvent. I still need to check that the new layout defines torvaVexGuideAcceptButton and the other ids the dialog looks up.

The null case stays as it is: with no selected service or no config, the title is blank and the list is empty. The category screen also changes. It drops the old import, treats NavigationStep.Guide like GuideToLines, and listens for ResultKey. It proceeds only when the result bundle's SHOULD_CHECK_NEXT_STEP flag is true. The accept button pops the back stack and hands that flag back, so the two sides must agree on the key. A test should open the guide, tap accept, and check that the preview moves on only when the flag is set. The existing preview tests should keep the service list populated.